The settings screen code casts the result of every preference lookup to its concrete type, such as the weight, height, units, Google Fit switch and list preferences. These casts are redundant noise now that the preference library's lookup is generic, and they likely draw redundant-cast warnings. Please clean them up without changing how any setting behaves or displays.

In SettingsFragment, updateCaloriePreference, updateGoogleFit and updatePreferenceSummary each call findPreference and then cast the result to EditTextPreference, ListPreference or SwitchPreference. The fragment extends PreferenceFragmentCompat. I expect that class's findPreference to be generic in the AndroidX preference library version the project builds against, inferring its return type from the assignment target. If so, the explicit casts do nothing, and the IDE and lint flag them as redundant. I still need to check the dependency version, because with an older non-generic signature, dropping the casts would not compile.

The fix is to delete the casts and keep the typed local declarations, so inference picks the same types as before. Behaviour does not change. A wrong preference type still fails with a ClassCastException at the assignment. A missing key still returns null and fails at the first method call, just as the cast version did. I will not add null checks or restructure anything, since that would go beyond a cleanup. No other file needs to change. Nothing new needs a test. The best check is that the project compiles and that the settings screen still shows the units summary and the Google Fit toggle as before.